The activation screen doesn't build. Its pager adapter field is declared with a type that doesn't resolve, and the activate-button click handler uses binding field names and a click helper that don't match the rest of the project. It should compile, with the button behaving as before.

The activity declares `pagerAdapter` as `androidx.viewpager.widget.a_2`. That name is unclear and isn't a usable type, so I'll declare the field as the standard `PagerAdapter`. The click handler wires `vb.activateButton` through `ClickUtils.setOnClickListener` and reads `vb.activationEdit`. Other screens use `ClickUtils.onClickDebounced` and binding names like `btnAsk` and `rvList`. So I'll switch to `onClickDebounced` with `vb.btnActivation` and `vb.editActivation`. I still need to check that the activation layout's ids really produce those names, since the binding is generated from the layout.

The handler body stays the same. Empty input shows the "激活码不能为空!" toast and returns without reaching the presenter, and whitespace-only input goes through unchanged. The one behaviour difference is that rapid repeat taps are now debounced. A test should confirm that empty input never calls the presenter and that a non-empty code is passed through untrimmed.